Parts of the transaction records screen carry needless local aliases and copies. The order-list query stores a null cursor and the current order type in one-off locals before using them. The title lookup re-aliases its menu array. The grouping step copies the incoming transaction array into a list only to read group ids back out of it, with casts. This makes the code harder to follow and allocates for nothing on every page load. The code should be tidied so it reads directly, while request parameters, titles and grouped rows stay exactly as they are now.

The request path builds the order-list query in a roundabout way. It sets a local noQueryDi to null and a local type to this.orderType. It computes lastQueryDi as either noQueryDi or throughData.last_query_di, then passes type into setParams. Neither local is reassigned between its declaration and its use. setTitleForType copies its menu parameter into menuItems and reads count and each element through that alias. appendTransInfo wraps transInfo in an ArrayList built from Arrays.asList. It reads group_di through casts from that list, yet it already reads group_name straight from the array on the next line. None of this changes behaviour; it only adds noise and a per-call allocation.

I'm inlining rather than restructuring. In the query I write null directly in the ternary for the first-page cursor and pass this.orderType to setParams. The first-page-vs-later-page semantics stay as the comments describe them: a null throughData gives a null ctime and a null di. In setTitleForType I index menu directly and take count from menu.length. The early break on the first matching type_value stays, and so does the initHomeActionBar fallback. In appendTransInfo I read transInfo[index].group_di both for the comparison against lastGroupDi and for the assignment. The loop bound is already transInfo.length, so indexing is identical.

Edge cases to keep in mind: a null menu already fails at the length read, and it still fails at the same point, so nothing changes there. A null transInfo fails at the Arrays.asList copy before and on the length read after. The list copy was a snapshot, but nothing in the loop mutates the array, so reading it live gives the same values. lastGroupDi must still persist across pages, so a page that starts with the previous page's last group gets no duplicate header. After the list goes, the Arrays import may be unused in this file. I need to check whether other code here still uses it before removing it. No other file should need changes.

Tests should pin down the following. setParams receives the same four values for a first-page request (null, null) and for a follow-up using throughData's last_query_order_ctime and last_query_di. The all-orders flag stays 1 only when isAllOrders holds. For appendTransInfo, groups A with two entries and B with one give header A, a1, a2, header B, b1. A second page that begins with group B adds no new header. The title is set from the first menu item whose type_value matches, and stays as initHomeActionBar set it when none does.